Entering an empty or non-numeric PIN currently throws an exception, which can crash the app, and it leaves the selected machine holding the bad PIN in memory even though nothing is written or saved. Such input should be ignored quietly, leaving the machine's state unchanged.

Right now `setPin` first calls `machine.setPin(pin)` on the current ECAM. Only afterwards, while building the argument for `writeParameter(210, …)`, does it call `pin.toInt()`. On empty or non-numeric input that call throws `NumberFormatException`. The machine object has already been changed, so the in-memory state no longer matches the device or the DB, and the exception goes up to the caller. There is a second problem. `plm` is reached through a safe call, so when the connection manager is null the argument is never evaluated. A bad PIN then gets through and is saved by `saveMachineToDb`.

I'll parse with `toIntOrNull()` at the very top and return early on null. This way nothing runs for invalid input: no `machine.setPin`, no write, no save, and no exception. I'd rather do this than wrap the old call in try/catch, because catching would still leave the earlier `machine.setPin` side effect in place. Then I pass the already-parsed value to `withFlag`.

Tests should cover three cases. An invalid or empty PIN should leave the machine's PIN unchanged, skip `writeParameter` and the DB save, and not throw. The same should hold when the connection manager is null. A valid numeric PIN should behave as before.